The scroll drag coroutine for the offset scroll action names its base class, its continuation parameter and the suspension marker it checks with unclear short names. A reader cannot tell what it extends or compares against. It should use the standard Kotlin coroutine types, as the neighbouring suspend-block classes now do, so the code can be read and maintained. Behaviour must not change: each call still gets a fresh instance with its own delta and suspends at the same point.

Today ScrollDragCoroutine extends ob.i_2 with arity 2 and takes and returns mb.d_2 for the continuation in its constructor, create and invoke. In label 0 it compares the result of the fling call against nb.a_2.COROUTINE_SUSPENDED. From how they are used, these probably play the roles of SuspendLambda, Continuation and CoroutineSingletons: the arity-2 constructor, the create/invokeSuspend pair and the suspension sentinel all fit. The sibling classes PasswordSentSnackbarCoroutine, RewardsLoader, InvokeSuspendAction and PointerInputCoroutine are moving to fully qualified kotlin.coroutines names. I will do the same here, so the classes read alike and no new import or alias is needed in this file.

The check against COROUTINE_SUSPENDED is an identity comparison. I have to confirm that the new constant is the same object the fling call returns. Otherwise a real suspension would fall through as if it had completed, and label 1 would never be reached by a resume. I keep the scope narrow: n0.d_2, the androidx a_2.a call and e0.a_2.I in branch 1 stay as they are. In RewardsLoader e0.a_2.I is replaced by ResultKt.throwOnFailure, so it is worth a look later. The constructor and create use a bare Continuation while the invoke cast uses Continuation<*>, so I still need to check that these agree and compile. A test should pin down two things. First, create copies the packed value into delta on a new instance. Second, when the fling suspends, invokeSuspend returns the suspension marker with label set to 1.